The composable content lambdas and callbacks check their parameters for null through a local helper, jvm.Checks, and not through the standard Kotlin runtime intrinsics. I want these null checks and equality comparisons to use the standard Kotlin intrinsics. The code stays consistent with the rest of the Kotlin-based project, and this private helper is no longer needed.

In SearchScreenContent, invoke casts the receiver scope and the back stack entry, then calls Checks.checkParam with the parameter name first and the value second, for "$this$composable" and "it". The same helper is used in the other content lambdas, the state setters and the download request function. Checks.areEqual also serves as the id comparison in the item detail screen. I am switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since the Kotlin runtime is already on the classpath (kotlin.Unit is imported).

The argument order flips: value first, name second. Each call has to be swapped with care so the name strings "$this$composable", "it", "p0", "padding" and the rest are kept exactly. areEqual has to stay null-tolerant because the detail screen may compare against a null id. The jvm.Checks import changes everywhere, including files I haven't touched yet. A test should confirm that passing null still throws with the correct parameter name.